If a user opens the stories screen and switches to another section of the navigation drawer before the story lists finish loading, the app can crash, or the stories' pages stay behind attached to the activity. Leaving the stories screen early should be quiet. The screen should go away along with its pages. Coming back later should still show the lists once they arrive.

SingleStoryFragment builds its PagerAdapter on the activity's support fragment manager, both in view setup and again in the onSuccess callback of the story-list fetch. That means the page fragments belong to the activity, not to this fragment. When the drawer replaces the stories screen, its pages linger in the activity's manager. Also, when the fetch completes after the fragment has been replaced, getActivity() returns null. Calling getSupportFragmentManager() on it then throws, and so does building an AlertDialog with it in onFailed.

I'm moving both adapters onto getChildFragmentManager(). That is the right owner for pages nested inside a fragment, and they are torn down with it. In both callbacks I return early when getActivity() is null, because a detached fragment has nothing to update or report. Setting a new adapter on a detached fragment's child manager would fail anyway. BookshelfFragment has the same kind of late callback and probably needs a similar check. A test should leave for the bookshelf while /stories is delayed. It should wait for the lists and assert that no pager fragment remains in the activity's manager. It should then reopen the stories and check that they list properly.